The garage tests pick a car by tapping brand, model and engine rows in the step wizard. Today they look up those rows by text anywhere on screen, so the tap can land on the wrong view: the same text may also stand on the screen behind the wizard, or the row may not take touches yet. The result is flaky tests. Option taps should reliably hit the right row in the wizard's list, and other tests should be able to reuse this helper.

Right now MyGarageTest has a private tapRow that waits until viewWithText(text) exists and it and its parents have alpha 1, then calls tap(text). The lookup by text takes the first matching view anywhere in the window. When the wizard sits on top of another screen with the same label, such as a brand shown in the garage behind it, the wait and the tap can both pick the wrong view. The check also ignores two states where a row takes no touch yet: a row with zero width that has not been laid out, and a row inside the wizard while a step change is still running. This is probably what makes the flow flaky.

I am moving the helper into AppHarness as tapOption, so other test classes can use it. It finds the MainPageFragment and searches only its recyclerView. It gives up on the current attempt while the wizard's transitioning flag is set, and it requires every ancestor to have alpha 1 and a non-zero width. Then it touches the centre of that exact view through a tapCentre split out of tap. I also delete the local tapRow and opaque from this class, which leaves tapRow free for other harnesses that use it for plain rows. I should check that transitioning is cleared on every path. A test run should confirm that both the create and replace flows choose the intended brand, model and engine.